The premium info JSON adapter passes an unclearly named `CityOfficeStore.INSTANCE` as the annotation set every time it asks Moshi for a delegate adapter. Nothing in that name says that no qualifier annotations apply, so anyone reading or changing the adapter has to chase it down to learn what is being asked for. The same unclear names appear across the other JSON adapters in the project. I want these adapters to say plainly that each delegate lookup uses no qualifiers, with the same serialization behaviour as today. That makes the adapters readable and safe to maintain.

In its constructor, `PremiumInfoJsonAdapter` builds eight delegate adapters through `moshi.adapter(type, annotations, name)`. These cover `nullableStringAdapter`, `dateTimeAdapter`, `doubleAdapter`, `nullableDoubleAdapter`, `nullableDateTimeAdapter`, `stringAdapter`, `nullableCollectorAdapter` and `nullableBankAdapter`. Each call passes `CityOfficeStore.INSTANCE` as the annotation set. It is unclear what that type is. None of these properties appears to carry a qualifier, so it is probably an empty set under a misleading name. Before I switch, I still need to confirm that it really holds no annotations. If it held any, the lookup would change.

The plain way to say "no qualifiers" is Kotlin's `EmptySet.INSTANCE`, imported from `kotlin.collections`. I could introduce a local constant or call `Collections.emptySet()`. However, the sibling adapters will use the Kotlin runtime for the same purpose. Using the same constant everywhere keeps all adapters consistent, and Moshi's lookup only cares that the set is empty. The third argument, the property name used in error messages, stays as it is, and so do the `options` list and its order. The comment notes that each option's position is its case number in `fromJson`, and that for collector (9) and bank (10) it is also the mask bit they clear, so I leave that list alone.

This is not a one-file job. `CustomerJsonAdapter` and `RelationShipJsonAdapter` need the same swap. Other adapters such as `AddonsVOJsonAdapter` and `BeneficiaryVOJsonAdapter` also use unclear helpers, which I will replace with `Intrinsics.checkNotNullParameter`, `Util.unexpectedNull`, `Util.missingProperty` and `JsonWriter`. I will then search for any remaining uses of the old names.

A test should round-trip a `PremiumInfo` through the adapter. It should check that the required fields still raise errors when missing or null. It should also check that an absent collector or bank still takes the default path, so any change in delegate resolution shows up.